Callers that read the uploaded file's URL from an upload response have to cast its data to UploadModel by hand. This is noisy and fails only at runtime if the payload type is wrong. The upload response should expose the URL with its real type.

Today Freight3Fragment builds its freight request with ((UploadModel) arcResponse.data).url and ((UploadModel) addressResponse.data).url. RemittanceFragment does the same with resultUploadResidentVisa.data. The cause is probably that the data field on UploadResponse is declared with a general type rather than UploadModel, so every caller has to cast. I would rather fix the type once where UploadResponse declares its data than keep the casts or add a helper in each fragment. Then the compiler checks the access, and the UploadModel imports in both fragments are no longer needed.

Once the field is typed, the call sites read data.url directly. Whatever declares or parses UploadResponse still needs a look, to confirm the JSON deserializer fills the field as UploadModel. I should also search for any other place that casts this data. A test should check that a parsed upload response gives a non-null data whose url matches the server payload.